The MyBookFragmentTest suite has two weak spots. In aLoanIsRenewedOnlyOnce, the expected due date is recomputed from LocalDate.now() at each assertion, so a run that crosses midnight can compare against a different day and fail for no real reason. The last test also asserts that the empty-state view is hidden, which duplicates what the row and total-count assertions already prove and ties the test to layout internals. The tests should be stable and focused.

Today aLoanIsRenewedOnlyOnce calls LocalDate.now().plusDays(18) three times: once to build the expected renewal dialog text, once inside the waitFor lambda that polls firstRow(1, R.id.tv_descr), and once in the final assertEquals after the second renew. Each call re-reads the clock. Because waitFor polls over time, the test can straddle midnight, and the expected value would then drift away from what the app computed at renewal time. I compute the date once into a local string, due, before the first renew and reuse it everywhere. Being effectively final, it also fits in the lambda. The app's own date could still differ if the clock rolls between the test computing due and the renewal, but one capture still removes the drift between the assertions themselves.

In the return test, the final assertTrue checks that page.findViewById(R.id.v_empty) is not VISIBLE. The preceding assertions already read a populated first row and "1권" from tv_total_loan_num, so a list with content is established. The visibility check tests the layout rather than behaviour and is the only user of View and assertTrue. I drop it, along with the two imports that are then unused.

After the change, the renewal test should still pin down three things: the first renew shows the extended date, the row updates to it, and a second renew is refused with the limit message while the date stays unchanged.